When the contact collection is asked for with selection criteria, the criteria are ignored. Every contact in the database comes back, newest first. Callers such as the handheld route data export need only a customer's contacts in a given status, and only those flagged to show on the route assistant list. Today they get everything and have to filter it themselves. The collection should honour conditions on status, on the customer, on the show-on-route-list flag, on the new date, or on any other contact column. It should keep its current ordering and still return everything when no criteria are given.

Right now getCollection(SelectionCriteria) in the contact persistence delegate runs the base SELECT with only an order by on c.newdate desc and c.callnumber desc. It never looks at the criteria. The shared query helper only binds positional values passed as varargs, so the criteria have no way of reaching the statement. The other queries, getContactsOfCustomer and getContactsForMonitor, build their own where clauses with positional parameters.

I want to reuse what the base class already offers. getSQLWhere builds the condition text from the criteria, and doBindVariables binds their values. I'll add a " where " only when getSQLWhere returns something, so no criteria still means everything. The property names don't all match columns, so I'll override getDBColumnByProperty. "customerLink" maps to c.customer_id and "showonroutelist" maps to c.showonrouteassistant. Anything else gets the table alias prefixed to the base mapping, because the SELECT uses the c alias. That prefixing is probably needed to avoid ambiguous columns if the SELECT joins other tables, but I still need to check that. The query helper gets a criteria parameter. When it is non-null, doBindVariables runs before the positional values. The two existing callers pass null and keep their positional binding unchanged. A single call shouldn't mix both kinds of binding, since the indexes would collide, and the javadoc should say that null means the values are used. I'll make the same change to the AR transaction delegate. There, "customer" maps to billtocustomer_id, and "ARTransactionType" maps to a subselect on the type's number.

A test should load a customer's contacts in several statuses with both values of the show-on-route-assistant flag, for example open and closed calls with 'Y' and 'N'. It should then check that criteria on customerLink, status and showonroutelist return only the matching rows, newest first. It should also check that empty criteria still return every contact, and that getContactsOfCustomer and the monitor query behave as before.